The company id read from the "compid" preference lives in fields with inconsistent, misleading names across the gate-pass activities. In this pass-checking screen it is called idemp, which sounds like an employee id. Elsewhere it sits in a field named name, which reads like a person's name. Anyone reading the URL builders can easily mistake which value goes into the coid parameter. I want the field that holds the company id to say so, consistently, everywhere it is read and sent. The requests sent to the server must stay exactly as they are today.

Right now the activity keeps three string fields, name, uid and idemp. In onCreate, idemp is filled from the default SharedPreferences under the key "compid", with an empty-string default. uid comes from the "myprefname" preferences under "id". idemp is then passed through Util.urlEncoding into the coid query parameter in three places. The first is selectname, which lists passes with ENTRY_TYPE "P". The second is inpass, an update with ENTRY_TYPE "I". The third is outpass, an update with ENTRY_TYPE "O". So idemp is a company id in every use, yet its name points to an employee.

Nothing breaks at runtime, but the name misleads anyone reading the code. It is also inconsistent with the other screens. ApproveActivity uses idemp for the same preference. CreateUserActivity, AdminActivity and ViewPassActivity use name. In CreateUserActivity that collides with a text field for the user's actual name, nameet, in the same URL. Reading "&coid=" + name next to "&name=" + nameet is exactly the kind of thing that invites a wrong edit later.

I'll call the field compid, matching the preference key it comes from. That leaves one obvious name tied to its source, so grepping for the key finds the field too. I could instead wrap the lookup in a shared helper that returns the company id. That would be a larger change touching the call sites' structure, though, and what's wanted here is clarity with identical behaviour. A plain rename keeps the change small and easy to review.

In this class the rename touches the declaration, the assignment in onCreate, and the three URL builders. The name field stays declared alongside uid. Its own use, if any, still needs a look, but it has nothing to do with the company id. The same rename goes into ApproveActivity, CreateUserActivity, AdminActivity and ViewPassActivity. In AdminActivity and ViewPassActivity, name is dropped as the holder of the company id. AdminActivity's other fields, compname and userid, keep their names. I need to check every reference in those classes for leftovers. Any name reference that actually meant the company id would fail to compile once the field is gone. The exception is a class that still declares a different name field, where a stale use would compile silently. Other activities not touched here probably read "compid" too and deserve the same treatment.

Edge cases stay as they are. The default is still an empty string when "compid" is missing. uid can still be null, since its default is null, and it is encoded the same way. The query strings keep their parameter order and values, so the server sees no difference.

A test should pin down that selectname, inpass and outpass still produce URLs whose coid equals the stored "compid" preference. Each should keep the same ENTRY_TYPE, and inpass and outpass the same ID and UID values. The test should also check that a missing preference yields an empty coid.